The remote files test checks that opening the file browser fills the picture and video grids with thumbnails, but the protected (locked) recordings grid is never exercised. Protected mp4 recordings take their thumbnail from the matching .jpg on the card. That path should be covered, so that a protected video's thumbnail actually gets downloaded into the local temporary protect folder.

Right now `openingRunsTheIndexChainAndFillsTheGridsWithThumbnails` builds the camera host, opens `RemoteFileActivity`, and waits for a picture thumbnail under tmp/pic. It then pages the `mMainViewPager` to index 1 and fires an idle scroll on the videos grid. Then it waits for tmp/record/2024_01_02_03_04_05_3.jpg. It asserts that the pic and protect index files and the file list exist. So the protect index is built, but no protected file is put on the card, and grid 2 is never shown or scrolled. A regression in how protected mp4s get their thumbnail would pass unnoticed.

I'll put a protected pair on the card before opening: a video via `CameraStandIn.writeVideo` at protect/2024_01_02_03_06_05_2.mp4 and a jpg with the same base name. Then I page to index 2 and wait for `grid(a, 2)` to appear. I trigger SCROLL_STATE_IDLE the same way as for the videos grid, since that is probably what starts the thumbnail loads. Last, I wait until tmp/protect/2024_01_02_03_06_05_2.jpg is non-empty. That pins down that the thumbnail is the sibling .jpg fetched into the protect temp folder, and not a frame pulled from the mp4. The files must be written before `open(host)`, so that the index chain picks them up. The existing assertions stay as they are.